The comet status message in SozinsCometManager computes its day and second figures from a literal 24000 that it repeats on its own, while the config class already defines the ticks-per-day value privately. The status text should use that one shared definition so the two cannot drift apart.

The status method builds two messages. When the comet is active, it divides the remaining ticks by 24000 to get days. It takes the remainder modulo 24000 and divides by 20 to get seconds. When the comet is inactive, it divides the time until the next arrival by 24000. SozinsCometConfig already has TICKS_PER_DAY set to 24000, but it is private, so the manager has no way to reach it and repeats the literal. If someone later changes the config constant, the status text would quietly show wrong day counts.

I will widen TICKS_PER_DAY from private to package-private and refer to SozinsCometConfig.TICKS_PER_DAY in all three places. The two classes probably share a package, so package-private is enough and keeps the constant out of the public API. The divisor 20L for seconds stays as it is. The arithmetic is unchanged: the int constant widens to long, so the output stays the same. A test should check that a known remaining-tick count produces the same days and seconds text as before.